Several Robolectric test files each carry their own private copies of the same plumbing: a raw HttpURLConnection POST/GET to the stub server that parses the JSON reply, and an MD5-hex routine for passwords. The copies differ in small ways (how they read the stream, how they format the hash, what they throw on failure), so a fix in one is easy to miss in the others. The wanted outcome is one shared way for tests to call the stub's API and hash passwords, used by the study test helpers and the other suites alike, with failures reported as test failures.

The study helpers class is a final, non-instantiable holder of static methods. It registers a fresh engineer by posting to app/sendSms as form-encoded, then posting JSON to app/register with an MD5 of the password, and it submits answers through app/commitTest. For this it has its own static post method that opens an HttpURLConnection, writes the body, copies the input stream through a 4096-byte buffer, and parses the text as a JsonObject. It also has a private md5 that builds hex with %02x per byte. Both wrap any exception in IllegalStateException. MainScreenTest and WalletTest hold near-identical private copies, one with a BigInteger %032x formatting and readAllBytes.

I am moving this plumbing into AppTestBase: a request method that takes method, full URL, content type and a body that may be null and returns the reply text; callStub for JSON calls against server.getBaseUrl() plus a path; and md5Hex. They throw AssertionError naming the method and URL, which reads better in a failing test than IllegalStateException. For the study helpers, the question is how to reach those protected static methods. They are protected, so a class in another package can only call them if it is a subclass. The cleanest choice that keeps call sites short is to make StudyAccounts an abstract class extending AppTestBase and drop its private constructor. That is a bit odd for a pure helper holder, so I will say in the class comment that it extends the base only for its helpers and holds no tests; being abstract, it will not be run or instantiated.

The alternative of making the base methods public and calling AppTestBase.callStub explicitly would also work, but it widens the base class's surface for the sake of one helper; the subclass route keeps visibility protected. I still need to check that extending AppTestBase does not pull in anything that runs per-class, like a @RunWith or @BeforeClass picked up by the runner for an abstract class with no tests; abstract classes should be skipped, but it is worth a look.

One edge to keep exact: app/sendSms is posted form-encoded with a phone=… body here, unlike MainScreenTest, which uses a GET with a query string. callStub always sends application/json;charset=utf-8, so for sendSms I use request directly with the form content type and the full URL built from server.getBaseUrl(), preserving the current behaviour. The register and commitTest calls already send JSON; the only difference is the content type gaining a charset parameter, which the stub probably accepts since MainScreenTest already sends it that way. Reading the stream with readAllBytes instead of the manual buffer gives the same text.

The hashing change is safe to swap: %02x per byte and %032x of a positive BigInteger both yield 32 lower-case hex digits, including leading zeros, so registered passwords match what the app sends at login.

Beyond this file, MainScreenTest and WalletTest drop their copies and call the shared ones, and their unused imports go. Tests that should pin this down are the existing ones: a fresh engineer registers with code 200, a commitTest round-trip returns the expected JSON, login with the hashed password succeeds, and the wallet password assertions still compare equal through md5Hex.